Once someone sends a new post, the feed gives no sign of it. The upload runs in the background and goes on after the sending screen closes. But whether it is still going, has finished, or has failed only reaches the log. Users may think nothing happened, or never learn that the post failed. The feed's upload card should show the post while it is being sent, show the published post when it succeeds, and show a failure if it does not.

Today PostSender.send builds a multipart image part, calls the create endpoint on an io scheduler, and throws an IOException on an unsuccessful response. The subscriber only logs: a debug line naming the style on success, and Timber.e on error. The endpoint is typed as Call<Void>, so even a successful response carries no post back. Nothing outside this class hears about the upload's progress. That is why the feed cannot show an upload card.

I'll pass a NewPostManager in through the constructor and report the three states to it. It gets sending() right away on the calling thread, before the Completable is subscribed. It gets published(response.body()) inside the action once the response is successful, and failed() in the error handler after logging. To get the body, the API return type changes to Call<FeedPost>, which assumes the server returns the created post. A null body is possible, and whether published can handle one still needs a look. I could have made send return the Completable and let callers observe it. But the upload has to outlive the screen, so one long-lived manager that the feed watches fits better. The feed fragment probably subscribes to it, and the repository's insertPost probably lets the published post be placed into a kept list.

Whatever builds PostSender (a DI module, probably) has to supply the manager. A test should check several things. sending comes before any network call. A successful response passes the returned FeedPost to published. An unsuccessful HTTP status and a thrown exception each lead to failed and never to published.